The factory for PartnerPromoInteractor still uses the custom provider type imported from `unnamed`. It should use the standard `javax.inject.Provider` like the rest of the DI graph, which is being moved over. Otherwise it cannot plug into components and modules that now expect standard providers.

Right now PartnerPromoInteractor_Factory implements `unnamed.DaggerProvider<PartnerPromoInteractor>`. It holds a `DaggerProvider<PartnerPromoService>` and takes one in its private constructor and in `create`. The class comment says it builds a new interactor on every get() and caches nothing, and that stays true. PartnerPromoServiceModule_PartnerPromoFactory, which probably supplies the service provider, is moving to `javax.inject.Provider`, and so is the component that wires these together. If this factory keeps the old type, the types no longer line up between the service factory and this one.

I'll swap the import and the four type mentions (implements clause, field, constructor and `create` parameters) to `Provider`, keeping generics as they are. I won't add an adapter between the two provider types, since the whole graph is moving and a bridge would just be dead weight. The body of `get()` should need no change if it only calls `get()` on the service provider. That still needs a look, as does whether any other file refers to `DaggerProvider` with this factory. A test should check that `create(...).get()` returns a fresh PartnerPromoInteractor each call, using the injected service.